The image editor screen no longer builds against the rest of the project. Several classes it depends on have moved to Kotlin, been renamed or been moved to other packages. The in-house crop view is being retired in favour of the upstream CanHub cropper. The colour palette seek bar now lives in the gallery image-edit package. The editor needs to build and work against these current APIs while behaving exactly as it does now:

- the crop overlay and label appear only in crop mode
- filter thumbnails load lazily
- the save-on-tab-change and save-on-crop flows still work
- the back-press confirmation still works

Today EditImageActivity imports CropImageView from our own cropper package and drives it through Java-style setters and getters. It calls setShowCropLabel(false), setShowCropOverlay(false) and isShowCropOverlay() as a method. It also reaches ConversationManager through getConversationScreenRef() and getActivity(), and uses getOriginalBitmap() and setOriginalBitmap() on the filter adapter. Those types are now Kotlin or come from a library, so they expose properties instead. The editor has to switch to isShowCropLabel, isShowCropOverlay, conversationScreenRef, activity and originalBitmap as plain property access.

For the crop view I am importing com.canhub.cropper.CropImageView directly rather than keeping a local subclass or wrapper. The library view's API is property-based, which is what most of the call-site churn comes from. A few behaviours our old view offered are not part of the library: clearing auto-zoom, reading the crop window rect, and setting a bitmap without reinitialising the crop window. I reach those through the small helpers in our cropper package, clearAutoZoom, cropViewRectF and setImageBitmapNotInitCropView. These are probably extension functions on the library view, so the rest of the editor keeps its calls unchanged. ColorPaletteSeekBar and its listener only changed package, so that is an import swap.

The async callbacks already live outside the activity as small classes that hold a host reference, and they have been renamed elsewhere. The new names are SaveBitmapForTabChangeListener, SaveBitmapForCropListener, ColorFilterProgressListener, ViewGoneAnimatorListener, ViewVisibleAnimatorListener and HandleBitmapFunction. Each call site here just needs the new name. The crop listener now writes host.tempBitmap = null directly instead of calling a setter. The other extracted helpers probably read mEditingToolsAdapter and mEditingActionAdapter too. So those fields and tempBitmap go from private to internal, which keeps them module-scoped rather than fully public. The file-creation callback now calls saveEditedFileAndSend(created, filePath, uri). That function takes a non-null Uri, so I pass uri ?: Uri.EMPTY.

That Uri.EMPTY fallback is the edge case I care most about. The old path passed the nullable uri through. I still need to check that saveEditedFileAndSend treats an empty Uri the same way the old code treated null, and in particular that it falls back to filePath when no content Uri came back. The filter adapter check also matters. The thumbnails are built only when the adapter's originalBitmap is still null, because image loading is asynchronous and the bitmap may be missing at onCreate. The property form has to keep exactly that null check.

The crop overlay and label state has to stay the same through every path:

- They are hidden before any saveAsBitmap, so they are not captured in the image.
- They are shown when entering the crop action.
- The crop save listener turns them back on when the pending action is CROP, and the tab-change listener does so only when the done button was not clicked.
- onBackPressed still leaves without a prompt only when the cache is empty, tempBitmap is null, isChangeFilter is false and the overlay is hidden.

Beyond this file, every other caller of the old cropper class and the old ConversationManager getters needs the same treatment. The chat sensor and the background view are among them.

For testing, the first bar is that the module compiles against the library cropper. After that I want coverage of these behaviours:

- Entering crop shows the overlay and label with an empty crop rect.
- Switching tabs from crop with pending edits saves and restores the overlay.
- Pressing done in the crop flow clears tempBitmap before the next action runs.
- Back press with the overlay visible asks for confirmation.
- The filter tab populates thumbnails once the bitmap has loaded.
- Saving when the file helper returns a null Uri still produces a sent image.